In the BizControlFactorDataServiceTest setup, the BEN_RECORD being logged is initialised with its arguments in the wrong slots. The first slot holds "I01" and the second holds a Chinese label. The fixture should match how the record is really initialised, so the test reflects real logging data.

The test builds a log table and creates a BEN_RECORD for "admin". It calls init with "I01" first, a Chinese label second, and a Date last. It then ends the log with EndLog_Success("done"). The argument order appears to be off. "I01" is probably an identifier that belongs in the second parameter, and the first parameter is something the test has no meaningful value for. As written, whatever the service reads back from the record is keyed on the label and not on "I01". Any later assertions tied to that key would exercise the wrong data. I still need to check init's signature to confirm what each position means.

The fix is to call init with an empty string first and "I01" second. That is better than changing init or the service, because only the fixture is wrong. The date and the success call stay the same. The test should pin down that the record the service reads back is tied to "I01".